Editing a product's default field from the product info screen currently forces decimal-number input on every field. Text fields such as names or descriptions then cannot hold ordinary text. Only the price fields (MRP and rate) should be restricted to decimals. Every other field should accept any text.

Right now EditFieldClickListener attaches a DecimalInputWatcher to the input for every fieldKey. It attaches it before setText, so loading the stored value already goes through the watcher's filter choice. That is correct for the price fields. For text fields, though, the watcher probably strips or refuses letters, so the stored value may load mangled and the user cannot type normal text. The cause is that the attach is unconditional.

I'll attach the watcher only when fieldKey is "DEFAULTS_MRP" or "DEFAULTS_Rate". I'll keep it before setText so the price fields behave exactly as they do today. Comparing the literal keys is the smallest fix. I should still check that these are the exact key strings used elsewhere (case matters in "DEFAULTS_Rate"), and whether other numeric fields exist that also need the filter. A test should open the edit view for a text field, enter letters, and confirm they survive the save. It should also confirm that MRP and rate still reject non-decimal input.